Across the Swing UI code, layouts, fonts and BigDecimal calls pass bare integers where named constants exist. Examples include FlowLayout alignment 0, Font style 0, and a rounding mode of 4 in the currency calculator's divisions. In a few places comments explain the magic number. Readers have to know the integer-to-meaning mapping to tell whether a rounding or alignment is right, which is especially risky in the currency conversion maths. The code should state its intent with the standard named constants. Behaviour must stay exactly the same: the same layouts, the same fonts, and the same two- and four-place half-up rounding.

Today CurrencyCalc builds its panel with new FlowLayout(0), and its left panel with FlowLayout(0, 0, 5). Both value fields use Font("Dialog", 0, 11). The conversion code divides with entered.divide(_rate, 2, 4) and entered.divide(converted, 4, 4), and the multiply-by-100 rate path also ends in divide(entered, 4, 4). The comments next to the divisions already say "rounding half up". The only thing tying that wording to the literal 4 is knowledge of the BigDecimal rounding constants. Nothing is broken. The problem is that a reviewer cannot check correctness without decoding integers.

I'll swap each literal for its named equivalent: FlowLayout.LEFT for 0, Font.PLAIN for 0, and BigDecimal.ROUND_HALF_UP for 4. Those constants have exactly those values, so compiled behaviour is unchanged. One option is to move to divide(divisor, scale, RoundingMode.HALF_UP), which avoids the older int-based overload. That changes the overload being called, though, and the aim here is readability with no change in behaviour. So I keep the int-based signature and just name the constant. That keeps each edit to a simple substitution. SwingConstants.RIGHT is already used for horizontal alignment in this file, so that is the style I'm matching.

The same pattern appears elsewhere and should change alongside. The nominal screen has comments like "Alignment 0 is FlowLayout.LEFT" and "Style 0 is Font.PLAIN"; those comments can go once the constant is in place. That screen also compares getDBType() to 4 and getReturnStatus() to 1. DBConnection.DB_POSTGRES and dlgNominal.RET_OK should cover those, but I still need to confirm they carry the same values. JournalDetailEditor uses setHorizontalAlignment(2), which becomes SwingConstants.LEFT and needs an import. Files that use fully qualified java.awt.Font need the qualified java.awt.Font.PLAIN, or an import.

For tests, what matters is that the arithmetic is unchanged. Converting 500 at rate 1.25 should still give 400.00. Deriving a rate from 500 and 350 should still give 1.4286. The multiply path with 350 and 500 should still give 70.0000. Half-up rounding should also be exercised on an exact .5 boundary at the target scale. Layout and font changes are fine with a compile check and a quick look at the screens.